Picking an ordinary section in the main screen (anything without its own special case) should open that section's article list. Today the fallback builds the screen from the shared articles base, which no longer serves as the screen for a plain section. Sections must keep opening with their data intact.

In MainActivity the section switch sends special keys like "podcasts" to their own fragments. Everything else falls through to replaceContent(ArticlesFragment.newInstance(sectionData)). ArticlesFragment is a base class: SectionFragment extends it. So that fallback probably should not build the base directly. The concrete screen for a plain section is SectionArticlesFragment, and I switch the import and the fallback to it. Other call sites that still use ArticlesFragment.newInstance need a look.

SectionArticlesFragment exposes its constructor through a factory object. I call SectionArticlesFragment.factory.newInstance(sectionData). I do not add a static newInstance shim like the ones MinuteFilterFragment, SectionFragment and MenuFragment are getting for Kotlin callers. The sectionData still passes through unchanged, and the special-case branches keep their targets. A test should pin that choosing an unlisted section replaces the content with a SectionArticlesFragment that carries the same SectionData.